The handler for the scene item panel still refers to the old picture-in-picture effect type, but the movie library now gives back a different type. It comes from a clip's effect getter, and opacity key frames are stored as it too. The handler no longer matches the library. Deleting a logo, undoing that deletion, and changing a picture-in-picture clip's opacity (which also shifts its opacity key frames) must keep working as before. A stale type here either breaks the build or fails at runtime when the key frames are cast.

Today, when a logo or default logo is deleted, the handler casts the timeline clip to TimelinePiPClip and stores `pip.getPiPEffect().copy()` in a local typed as PiPEffect. The undo command captures that copy and passes it to undoDeleteLogoPiP, whose last parameter is also typed PiPEffect. When opacity changes, it finds the difference between the new opacity and the clip's current one. It then goes through the values of `getKeyFrames(KeyFrameManager.OPACITY)`, casts each KeyFrameBase to PiPEffect, and adds that difference to its opacity. All three places assume PiPEffect is both the effect type and the key frame type. The library now uses KenBurnsParams for those roles.

The fix is to use KenBurnsParams in the import, in the local that holds the copy, in the undoDeleteLogoPiP parameter, and in the key frame cast. I could keep PiPEffect and convert at the edges instead. That would add a translation layer with no behaviour of its own. Worse, the key frame cast would throw if the stored frames are not PiPEffect instances, so the opacity loop would probably fail at runtime instead of at compile time. The copy and undo logic stays the same: the copy is still taken before the delete runs, and only the declared type changes.

Other code in the same area is moving to new model names in the same pass. Any remaining references to PiPEffect elsewhere still need a look. It is also worth confirming that every frame in the OPACITY map really is a KenBurnsParams, since a mixed map would still fail the cast. A test should delete a default logo, undo, and check that the restored effect equals the copy taken before the delete. It should also change the opacity of a clip that has several opacity key frames and check that each one moves by exactly the difference.